The adapters use Java 8 lambda syntax for their listeners. This blocks building the project with a toolchain or source level that lacks lambda support. The checkbox toggle in the sns list and the popup item click need to build without lambdas and behave the same as before.

In SnsListAdapter.getView the checkbox listener is a lambda, (button, isChecked) -> checked.set(position, isChecked). The popup adapter `ac` sets its click listener with a lambda too. Each lambda only captures position; the checkbox one writes to state the adapter owns, and the popup one calls d.onPopupClick. The build needs to work without lambda syntax, so I am rewriting both as anonymous inner classes. For the checkbox that means a CompoundButton.OnCheckedChangeListener, which also needs the CompoundButton import. In `ac` it means a View.OnClickListener that keeps the null check on d. Anonymous classes can only capture effectively final locals. `ac` already declares position final. In SnsListAdapter I still need to confirm that position is never reassigned in getView.

The behaviour should stay exactly the same. The clear-listener, setChecked, re-attach order remains, so recycled rows do not write stale state into checked. While editing I will look for any other lambdas or method references in the module, because one left behind would still break the build. A test should toggle a checkbox in check mode and assert that checked holds the right value at that position. It should also click a popup row with d set and with d null.